The vehicle-editing screen builds and opens its pickers (register date, colour, purchase type and instalment period) through single-letter builder and picker calls such as a, b, c, d and m. Nobody can tell from reading them which title, colour, range or option each call sets, and the same letter means different things in different builders. I want every picker here to be configured and opened through the picker library's descriptive methods. Titles, colours, sizes, date range, default selection and option lists must stay exactly as they are, and the same should hold for the other screens that build pickers the same way.

Right now the activity configures four pickers with chains of one-letter calls. The time picker is set up in the register-date block and the three option pickers in initGtypePicker, initDatePeriodPicker and the colour setup. The click handler opens each one with d(), and the option lists are attached afterwards with a(list). The values are sensible: a "注册日期" title, size 16 title, "取消"/"确定" buttons, content size 20, a 1.8f line-spacing multiplier, a year-month-day type mask, a start/end range and a selected date. The problem is purely that the call names say nothing about what they do.

This matters more than it looks because the letters are not consistent. In the time-picker chain, c(int) sets the cancel colour and b(int) sets the submit colour. In the option-picker chains, b(int) is the cancel colour and a(int) is the submit colour. The centre text colour is l in one builder and k in the other. The single letter a is overloaded to take a view, a boolean array, label strings, a button text, a float, a date pair, a single date, and it also means build. A maintainer editing one of these could easily set the wrong property and the compiler would not complain as long as the argument type matches.

I am mapping each call to the library's named method by its argument type and its position in the chain. The mapping is setDecorView, setType, setLabel, isCyclic, setTitleText, setTitleSize, setTitleColor, setCancelText, setCancelColor, setSubmitText, setSubmitColor, setContentTextSize, setTextColorCenter, setLineSpacingMultiplier, setDividerColor, setRangDate, setDate and setSelectOptions. build() ends each chain, setPicker attaches the lists and show() opens the pickers. I keep the library's own spelling of setRangDate and do not rename it. I considered wrapping the repeated option-picker setup in a shared helper, since three of the chains differ only in title and list. I am not doing that. It changes structure, and this work should change names only, so that each new call can be checked against the old one it replaces.

The edge cases come from the overloads. The two int colour calls must go to the right setter in each builder, following the per-builder mapping above and not a single rule. m(0) becomes setSelectOptions(0), so the option pickers still open at the first entry. e(false) becomes isCyclic(false), so the date wheels still do not wrap. The option lists must still be attached after build, because the selection callbacks index colors, gtypes and datePeriods by options1, and that index only means something if the picker shows that exact list.

The same pattern appears in CarMaintenanceActivity, MaintenanceReservationDateActivity, MaintenanceReservationActivity and ModifyPersonActivity. ModifyPersonActivity also opens its industry and profession pickers right after rebuilding them. Those screens get the same renaming so the project uses one vocabulary throughout. Any other callers of these picker classes probably need the same treatment and still need a look before this is finished.

A test should pin down that behaviour is unchanged. Tapping each row opens its picker with the expected title and button texts. The register-date picker shows only year, month and day and limits the range to startDate and endDate, starting at selectedDate. Picking option n fills the text view with the nth entry of the matching list. The colours are harder to assert, but a check of the cancel and submit text colours against the colour resources would catch a swapped mapping.